The album media progress suspend blocks in album.process rely on an unclear helper from an internal ML Kit package to check the incoming result in invokeSuspend, and they implement Function2 as a raw type. They should depend only on the Kotlin standard library's result-failure check and declare the function type with type arguments. This keeps the coroutine code from relying on an unrelated internal dependency.

Right now MediaCompletedCopyLambda's invokeSuspend calls J4_2.b(obj) right after reading COROUTINE_SUSPENDED, imported from com.google.android.gms.internal.mlkit_common. Its name says nothing about what it does. In that position a coroutine body normally rethrows a failed result, and kotlin.ResultKt.throwOnFailure has exactly that meaning. I'm switching to throwOnFailure so the block doesn't depend on an internal ML Kit class that could change or disappear, and so readers can see what the call is for. I'm also giving Function2 the type arguments <Object, Object, Object> to get rid of the raw type. The rest of the body stays as it is: a null $originalListener still skips the report and returns null instead of Unit.

The same import and call appear in the sibling lambdas: the start, half-progress, completed and finished variants. All of them need the same edit, and probably a few others in the package do too. Before removing the dependency I should check the project for any remaining J4_2 users. A test should confirm two things. A failure result passed to invokeSuspend rethrows its exception. A success result with a listener still reports the expected progress and final flag.